The equality and null-check helpers in our shipping and checkout UI state classes are called through single-letter names like `Intrinsics.c` and `Intrinsics.g`. Readers cannot tell what these calls do. The calls should read by what they do, consistently across these classes, with behaviour unchanged.

In `PayShippingSpeedUiState`, `equals` compares `shippingOptions` and `localShipModeId` through `Intrinsics.c`, then compares `isLoading` directly. The copy helper checks the resulting list with `Intrinsics.g("shippingOptions", list)` before it builds the new state. The comment above that check explains the intent, but the call itself does not. So I will switch `c` to `areEqual` and `g` to `checkNotNullParameter` in this file.

The same pattern appears in `CheckoutShippingAction`, `CheckoutShippingUiState`, `InStoreBadgeState`, `LandingRepudiationState`, `ViewContext` and `BadgingState`. Those classes and any other callers have to move together, or some calls will still point at the old names. I am renaming only, so I keep the argument order: the parameter name comes first and the value second. I still need to confirm that the `Intrinsics` helpers I call declare exactly that order.

For tests, `equals` should still be true when the list, the ship-mode id (including null) and the loading flag all match, and false when any one differs. The copy path should still throw when it ends up with a null list.